The upgrade screen's message handler recognises its three outcomes (new version found, error, downloaded package ready to install) by the bare numbers 0, 1 and 2. The download thread also sets these raw numbers. UpgradeActivity already defines named codes for the same outcomes. If the two ever differ, upgrades silently show the wrong screen or never install. The handler and the activity should agree on a single set of message codes. There is also a needless cast on the list adapter.

Today `handleMessage` clears the root view and branches on `msg.what == 0`, `1` and `2`. Those mean show the new versions, show the error, and install the file at `msg.obj` then finish the activity. The download runnable in the same class writes those literals too. It starts with 1 and the "下载失败" text. It switches to 2 and the path only when the progress listener reports `progress >= 100`. With no external storage it sets 1 and a different message. UpgradeActivity exposes `success_flag`, `failed_flag` and `downloaded_flag`, and anything there that posts to this handler probably uses them. Duplicating their values as literals here is how the two sides drift apart. So I compare against, and assign, those constants everywhere in the handler rather than add a second set of local constants, which would just recreate the duplication.

Before relying on this, I still need to check that the constants hold 0, 1 and 2. I also need to check that every other sender of these messages uses them, so existing callers keep their behaviour. The Chinese comment above the branch still lists the numbers and may go stale if the values change. In `onItemClick`, `adapter.getItem(position)` is probably already typed as `UpgradeInformation`, so the cast is redundant and can go. A test should post a message with each flag and check which branch runs. It should also drive the download runnable so that a completed download yields the downloaded code with the path, and a failure or missing storage yields the failed code with the matching text.